The group search results screen misbehaves around slow or failed requests. Answers from an earlier search or page can still land after the user has typed a new keyword or moved on, mixing old groups into the new list. If the server replies with an error code or with empty data, a message appears but the loading spinner keeps turning. A failed load-more also leaves the page counter advanced, so retrying skips a page. Late replies after the view is torn down should also be ignored.

Right now the callback passed to GroupApi.searchGroups only checks isAdded() before it touches the list. It never checks whether the reply still matches the current keyword and pageIndex, so a slow answer for an old query or page gets merged into whatever is showing now. It also does not check getView(), so a reply can arrive after the view is destroyed while the fragment is still added. On the 200 path with a null Data or List, and in the non-200 else branch, the code only shows jsonResponse.Message as a toast and returns, so nothing stops the refresh or load-more spinner. In onError the spinners stop, but pageIndex keeps whatever value it had when the request went out.

I will capture pageIndex and keyword in final locals when the request starts. In handleResponse I will drop the reply if the fragment is not added, the view is null, or the captured values no longer match the fields, using TextUtils.equals so a null keyword is handled. Both toast paths will call finishLoading() first. I still need to confirm that finishLoading() is the same helper the success path uses to stop the spinners. In onError I will step pageIndex back by one, but only when the request was for a page above 0 and the page and keyword have not changed since. Otherwise a newer search that already reset the counter would be damaged. This rollback runs before the isAdded/getView guard, so the counter stays right even when the UI is gone.

Tests should cover these cases. A reply for an old keyword or page changes nothing. Empty data and non-200 replies stop the spinner. A failed load-more lets the next load-more fetch the same page again. A failure on page 0 leaves pageIndex alone.